The topic search screen builds its request addresses from full URLs typed inline, with the host written into each one. The same default listing URL appears twice, and the path capitalisation differs between the listing and search requests. Pointing the app at another server, or fixing one endpoint, means editing literal strings across many screens. The default topic listing and the keyword search should take their endpoints from the app's shared endpoint definitions, as other screens are doing.

In SearchTopicActivity the adapter is created with a literal topic-listing URL and given the circle id. When the search box is empty, the same literal URL is set again so the default listing and its empty-state text come back. toNet sets a separate literal search URL with circle_id and keyword params. Each string carries its own host. The listing path uses "show" and the search path uses "Show", which suggests they were written separately and never kept in sync. The project already has a central API class, and sibling screens are moving to its constants. I want the listing to use API.Show.topicAll in both places and the search to use API.Show.circleSearch. Fixing only the host with a local constant in this file would keep the duplication the rest of the app is dropping.

The two listing sites have to stay the same endpoint, or clearing the box would load a different list from the first open. Sharing one constant guarantees that. I still need to check that API.Show.topicAll and API.Show.circleSearch resolve to the topic-page and topic-search endpoints. The search name in particular does not obviously say "topic", and the server may treat path case strictly. The params (circle_id, keyword) and the call sequences in both branches stay as they are. A test should pin three things: the adapter opens with the listing endpoint, typing a keyword switches to the search endpoint with both params, and clearing the box restores the listing endpoint.